The callback classes in app.channels, ForwardingFunction among them, implement a single-method interface with an unclear name. They also talk to the work database through types with unclear names. As a result, they cannot be handed to code that expects a standard Kotlin function or the androidx SQLite connection and statement types, and the workspec queries are hard to read or check.

ForwardingFunction should work as an ordinary one-argument Kotlin function. Kind 0 should still pick a subtitle track. Kind 1 should still update one work spec's state and return how many rows changed. Any other kind should do nothing with the argument and return Unit.

ForwardingFunction implements f6.l_2 through a method named a. Kind 0 casts the argument to an int and returns PlayerActivity.selectSubtitleTrack. Kind 1 casts the argument to K1.a_2 and prepares the workspec state update with m0. It binds the converted state through d(value, index), binds the id through N(index, value), executes with d0, and returns E4.h_2.q of the connection. Any other kind casts the argument to t.a_2, calls D on arg1 with arg2 and that map, and returns R5.w_2.a. I am moving it to kotlin Function1 with invoke, and the sibling handlers (RetryWorkspecHandler, EnqueueTimeUpdater, WorkDatabaseQuery) are moving the same way. The kind 1 path becomes SQLiteConnection.prepare, bindLong for the state converted by WorkTypeConverters.stateToInt on a WorkInfo.State, bindText for the id, step, and SQLiteConnectionUtil.getTotalChangedRows.

The fallback should just return Unit.INSTANCE and leave the argument alone, and I am updating the class comment to match. Rather than remapping t.a_2 and n2.G_2.D onto some new type, I am following the wanted behaviour. I still need to check that no caller builds ForwardingFunction with a kind other than 0 or 1 and relies on D being called. I also need to check every call site that still calls a(...) on these objects, since they must switch to invoke.

The easy slip is argument order. The old d took the value first and the index second, while bindLong takes the index first, like bindText. State must go to index 1 and the id to index 2, matching the placeholders. The statement still closes in finally. The changed-row count is read before that close and returned boxed. A test should check four things. Kind 1 writes the expected state integer for the given id. It returns 1 for an existing id and 0 for a missing one. Kind 0 still picks the same subtitle track. Any other kind returns Unit.INSTANCE without touching arg1.